On the group detail and group-join pages, a failed request currently leaves the screen blank. There is no sign of what went wrong. The page should instead show the standard "no network" state, with the nonet icon and the text "网络异常". Separately, on the detail page the red highlight in "还差N人成团" covers the wrong number of characters. It should cover exactly the remaining count.

In GroupDetailActivity and GroupOnActivity, the `onFailure` handler of the group request sets `mExceptionView` to `View.GONE`. A network error therefore hides the one view that could explain it, and the user sees an empty page. I'll have both handlers set the `R.mipmap.nonet` icon and the "网络异常" message through `setExceptionIcon` and `setExceptionInfo`, then make the view visible. I set the icon and text explicitly each time rather than relying on defaults, because the same exception view may probably be reused for other states and I don't want stale content showing. The test should cut the network, open GroupOnActivity with the group's intent, and wait until `R.id.group_on_exception` contains "网络异常". That test method now needs `throws Exception`.

While in GroupDetailActivity I also fix the span. `fend` is computed from the string length of `getLumpPeoples()`, the group size. The colored text is the remaining count, `getLumpPeoples() - getThisPeoles()`. With a size of 10 and 8 joined, the remainder is "2" but the span would cover two characters and bleed into "人". I'll base the length on the remainder and update the comment to match. `fstart` stays one past "差", and `SPAN_EXCLUSIVE_INCLUSIVE` is unchanged.